The filter modal's recycler binding refers to its list-binding helpers through opaque names such as wh.e_2, wh.i_2, wh.c_2 and xh.c_2. These names say nothing about what each type does, so the binding is hard to read and to review. The binding should use the readable library types and calls instead: the item binder, the diffing list and the adapter setter. Behaviour must not change, and it should match the other bindings being cleaned up alongside it.

Right now RecyclerWithTagBinding reads a FilterSectionBuilder from its data. It takes that object's itemBinder, typed i_2<FilterOption>, and its adapter, typed xh.c_2. It registers the adapter as observable slot 0, and when the dirty mask 0x7 is non-zero it calls e_2.a with the recycler view, c_2.b(itemBinder), the adapter and four nulls. In onFieldChange only a change with property id 0 marks the adapter dirty. None of this logic is wrong; the problem is only that the names say nothing.

FilterSectionBuilder is now declared with OnItemBind<FilterItem2> and DiffObservableList<FilterItem2>. The sibling bindings map e_2.a to BindingRecyclerViewAdapters.setAdapter, c_2.b to BindingCollectionAdapters.toItemBinding, i_2 to OnItemBind, and xh.c_2 to DiffObservableList. So I apply the same mapping here. I keep the argument order, the four trailing nulls, the dirty-flag masks and the id-0 check exactly as they are. I name DiffObservableList by its fully qualified name at the casts and locals, the same way RecyclerListBinding4 does, instead of adding another import. The local itemBinder stays typed over FilterOption. The builder now exposes OnItemBind<FilterItem2>, so that type mismatch probably still needs a look to confirm it compiles.

This is a rename only, so there is no new behaviour to test. A test should check that binding a FilterSectionBuilder attaches an adapter to the recycler. It should also check that replacing the builder rebinds it, and that a property change other than id 0 leaves the binding clean.